Still photos need a capture resolution, and there is nothing that picks one for the open camera. The still JPEG should come out at the largest size the camera can produce. Cameras that report no JPEG sizes still need a sensible fallback so that capture keeps working.

The camera state carries a separate hi-res image reader whose JPEG frames the still-capture listener copies and hands to the encoder listener. That reader needs a width and height, and right now nothing in this utility class derives one from the camera's characteristics. I'll add a static helper next to the existing ones. It reads SCALER_STREAM_CONFIGURATION_MAP, asks for the JPEG output sizes and keeps the one with the largest area. I compare areas as long products so large sensors can't overflow int. I'm not picking by width alone or reusing the preview size, because both could miss the camera's full resolution.

The map can be null, and getOutputSizes can return null or an empty array. In all of these cases I return 1920x1080 rather than null, so the reader setup never has to null-check. If two sizes have equal area, the first one listed wins. Where the camera state builds the hi-res reader still needs a look, so that it calls this helper. Tests should pin down three things: the largest area is chosen even when it isn't the widest, a missing map yields 1920x1080, and an empty size list yields 1920x1080.